The regression calculator reports a maximum high-point deviation of 0 when every high in the chosen range is zero or negative. That hides the real deviation above the regression line. The deviation should reflect the actual highest value in the range, whatever its sign.

The loop that tracks the highest value starts highVal at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every high in the range is at or below zero, nothing ever beats that seed. After the loop, maxHighPointDeviation checks highVal against Double.MIN_VALUE and falls back to 0, so a range of non-positive highs looks like it has no high at all. The low side already seeds with Double.MAX_VALUE, which is correct, so only the high side needs fixing.

I'll seed highVal with -Double.MAX_VALUE and use that same constant as the "unchanged" sentinel in the deviation check. The start value and the sentinel must stay in step. An empty range still gives 0. A test should use all-negative highs and expect highVal minus (beta * i + alpha) rather than 0. An all-zero range also needs a test, since zero is greater than -Double.MAX_VALUE but was not greater than Double.MIN_VALUE.